BasicTagAction has two dialog entry points: createDlg, which takes a BasicForm, and createDlg2, which takes the raw function id. The "2" suffix says nothing, and the parameter is called funcOrder although it is a function id. Callers and comments should see one clearly named entry point, so the API reads consistently.

Today createDlg(BasicForm) only pulls getFuncId() out of the form and passes it to createDlg2(int funcOrder). createDlg2 switches on that value against Define.BASIC_ID_* constants. So the value is a function id, not an order. I'll rename createDlg2 to createDlg so it overloads the BasicForm version. Its parameter becomes funcId, and the form version collapses to a single delegating call. Overload resolution is unambiguous because one version takes a BasicForm and the other an int. The switch bodies stay as they are, including that ids with no case, such as 7 or anything above 14, do nothing.

Other places name createDlg2 and must change too. BasicTagHistoryActivity.createEditFlow calls it directly. Comments in checkFromShare, BasicForm's funcId field, the history activity, and this utility class's BASICS and getBasicList docs mention it. Any remaining callers in subclasses probably need a search as well. Since this is a pure rename, a test only needs to pin down that calling createDlg with a BasicForm and with its funcId opens the same dialog.